The "new category" tip on the top category strip does not match the dots in the channel list. Today it appears whenever any unsubscribed, recommended or local category has not been marked first-visible. The tip should show exactly when at least one category is still marked new in the channel list, and hide otherwise.

Right now refreshNewCategoryTip walks the keys of unsubscribedMap, recommendMap and localMap through hasNotFirstVisible. It turns the tip on as soon as any of those categories fails mCategoryMgr.isFirstVisible. That "first visible" state is a separate notion from the set of categories the channel list actually marks with a dot. So the tip can stay up when no dot is visible anywhere, or disagree with the dots in other ways. The category manager already keeps tipNewMap for the dotted categories, so I'll base the decision on it: needTip is simply whether tipNewMap is non-empty. hasNotFirstVisible then has no callers here and can go. I'll keep the existing null check on mTopCategoryStrip and the VISIBLE/INVISIBLE choice, so the strip keeps its layout space.

Whoever clears entries from tipNewMap when a category is seen probably also needs to call refreshNewCategoryTip, or the tip goes stale; that still needs a look. A test should check that the tip is visible when tipNewMap has an entry and invisible when it is empty, whatever the first-visible state of the other maps.